A commit-log search on a date range drops entries from the last day of that range. An entry logged at 14:00 on the end date is excluded, because the range stops at midnight when that day begins. Users expect the end date to be inclusive. A single-day range, with the same start and end date, should return that day's entries.

In GithubConnector's logDate search, both bounds are parsed with a yyyy-MM-dd SimpleDateFormat, so each one becomes midnight. The check is startCompare >= 0 && endCompare <= 0. Any log later than midnight on the end date compares after the end bound and is left out. A one-day range can then only match a log at exactly midnight. I could compare only the formatted day strings. Instead I'll keep Date comparisons and move the end bound to the midnight after the end date, using a Calendar plus one day. The test becomes strictly less-than, so a log at the next midnight stays excluded. Missing or malformed dates still throw and drop the entry, and the comments should say so.

The existing January range test still expects entries 2 and 1. I'll add a single-day case, 2026-01-12 to 2026-01-12, that expects only entry 2. Entry 2's time is probably after midnight, so this pins the inclusive end.